In RefreshDataWorker, the variable that holds the result of AppDatabase.getInstance is named shootDao, so it looks like a single DAO when it is really the whole database. This misleads anyone reading the ShootLocalRepository construction. Rename it so the code says what it holds, with no change in behaviour.

Right now the worker gets AppDatabase.getInstance(appContext) and stores it in a local called shootDao. It then calls shootDao.shootDao(), shootDao.skuDao(), shootDao.imageDao() and the other DAO getters to build a ShootLocalRepository before saving the category. Calls like shootDao.shootDao() read as if one DAO hands out another, which is confusing and invites mistakes when someone edits this block later. The cause is only the name. The object is the database.

I'll rename the local to database and update all six DAO accessor calls that feed ShootLocalRepository. The order of the arguments and the saveCategory(category) call stay the same. It's a local rename, so nothing outside this block depends on it, and the compiler will catch any reference I miss. No behaviour changes, so no new test is needed beyond the existing build and any existing worker tests still passing.